Several Robolectric check-activity test classes each keep private copies of the same small helpers: reading a TextView's text, picking a date, tapping and idling the looper, choosing photos. The copies drift apart and bury what each test checks. The shared test support class should provide these once, so every test reads the same way.

In this test class a private static text(Activity, int) finds a view by id, casts it to TextView and returns its text. The names(RecyclerView) helper repeats that cast inline on each child's R.id.tvCheckName. The sibling tests do similar work. CreateCheckTitleActivityTest has its own pickDate and findDatePicker and calls shadowOf(Looper.getMainLooper()).idle() by hand. OfflineCheckTest has its own tap, row-click and photo helpers. I want all of them to use TestSupport instead of local copies.

Here I drop the private helper and statically import TestSupport.text. That helper has to accept both an Activity and a plain View, because names() reads from a RecyclerView child, not an Activity. So TestSupport probably needs an overload for each, which I still need to confirm. The TextView import then goes away. Behaviour must not change: names() still walks getChildCount() in order, and the assertions on the listed names should pass exactly as before.